On the theme screen fragment, the loading dialog stays on screen forever when no user is logged in, because the request is skipped and nothing hides the dialog. Leaving the fragment can also leave the dialog attached. Coming back to the gift list makes the spacing between grid cells grow each time. The loading state and the grid spacing should stay correct.

The loading method calls customDialog.show() and then fetches the user from Session. If the user is null it returns early, before any WebService is created. That means no success or failure callback ever runs to close the dialog, and the spinner hangs. The simplest fix is to hide the dialog on that early-return path, which mirrors what the callbacks probably do on their own paths. In the teardown method, where bannerView.stop() already runs, I also dismiss customDialog with a null guard. This keeps a dialog that is still showing from outliving the fragment's view and leaking the window. I use dismiss there rather than hide, since the view is going away.

The grid setup runs again whenever the view is rebuilt, but the RecyclerView may be the same one. So addItemDecoration stacks another MarginDecoration each time, and the margins add up. I only add the decoration when getItemDecorationCount() is zero. Removing and re-adding would also work, but it is noisier. Tests should cover three things: a null user leaves no dialog showing, leaving the fragment while loading dismisses the dialog, and re-running setup keeps exactly one decoration.